ChallengeData's equality check goes through a project-specific helper in app.util.AppUtils. The other data classes and the workout timer are moving to the standard Kotlin runtime null-check and equality intrinsics. ChallengeData should do the same, so the whole package relies on one consistent set of helpers and its behaviour stays unchanged.

Right now ChallengeData.equals compares image and daysLeft with ==. It compares title through AppUtils.objectsEqual, which per the existing comment treats two null titles as equal. WorkoutListData and WorkoutTimer in the same package are switching their AppUtils calls to kotlin.jvm.internal.Intrinsics, and MultiStepLambda is doing the same for its checks. Keeping ChallengeData on app.util.AppUtils would leave one class tied to a helper the rest of the package no longer uses. I swap the call to Intrinsics.areEqual, which has the same null-tolerant semantics, and replace the import. HashUtils stays, since hashCode still uses it.

The things to watch are null handling and argument order. areEqual takes the two objects just as objectsEqual did, so the call keeps its shape. The comment about null titles remains accurate. A test should check that two instances with null titles are equal. It should also check that a null and a non-null title are unequal, and that differing image or daysLeft values break equality.